QueryKdsConfigResp and several sibling Thrift structs call the protocol, field and helper APIs through short, one-letter names such as `a`, `b`, `z`, `F`, `j`, `l` and `k`, and read `TField` members as `b` and `c`. These names don't match the public API of the Thrift library we build against, so the classes are hard to read and probably won't compile or link against it. Each struct should use the library's documented method and field names. The wire format, comparison behaviour and the handling of unset or unknown fields must stay exactly as they are.

Today QueryKdsConfigResp does its Thrift work through calls whose names say nothing. `read` and `write` look up a scheme with `iprot.F()` and `oprot.F()`. The standard scheme opens with `iprot.j()` and loops on `iprot.l()`. It tests `schemeField.b` against 0 and 11 and switches on `schemeField.c`. It skips with `TProtocolUtil.a` and closes with `iprot.m()` and `iprot.k()`. The tuple scheme uses `oprot.a(optionals, 1)`, `iprot.b(1)` and `iprot.z()`. `compareTo` goes through `TBaseHelper.a`. None of these are names the stock Thrift library exposes, so this code most likely doesn't build against the library the project depends on. QueryPosKdsConfigResp, VipPayBackItem, Status and probably more structs have the same problem. They need the same treatment so the whole set builds together.

The fix is to put the real API names back, one to one, without touching any logic. The part that needs care is the overloaded `a` on the output protocol. Which method each call means depends on its argument type. With a `TStruct` it is `writeStructBegin`, with a `TField` it is `writeFieldBegin`, and with a `String` it is `writeString`. With a `BitSet` and a count on the tuple protocol it is `writeBitSet`. The no-argument calls follow from where they sit. `d` ends the field, so it becomes `writeFieldEnd`. `e` then `c` come after the last field, so they become `writeFieldStop` then `writeStructEnd`, in that order. On the read side, `j`, `l`, `m` and `k` become `readStructBegin`, `readFieldBegin`, `readFieldEnd` and `readStructEnd`. `z` becomes `readString`, `b(n)` becomes `readBitSet(n)`, and the `TField` members `b` and `c` become `type` and `id`.

I could regenerate these classes from the IDL with the Thrift compiler instead. That would also fix the names, but it brings formatting and structure changes. It may also change behaviour: for example, this standard scheme returns from inside the loop on a type-0 field, while QueryPosKdsConfigResp breaks out and then ends the struct. A careful rename keeps each class's current control flow and comments. That keeps the change reviewable and leaves behaviour alone.

Some edge cases have to survive the rename. A null `queryKdsConfigMessage` must still be left out entirely on the standard write path, so the reader sees it as unset. In the tuple scheme, the presence bit decides whether a string follows. Field 1 is accepted only when its type code is 11. Any other type for field 1, and any unknown field id, must still be skipped with `TProtocolUtil.skip` on the field's type, so data from newer peers still reads. `validate()` still runs before write and after the read loop ends.

Beyond this file, every struct that uses the short names needs the same mapping. Going by what's visible, that includes QueryPosKdsConfigResp, VipPayBackItem and Status, and the remaining Thrift classes still need a look. Any non-generated code that calls these protocol methods by their short names would break as well. I should search for it before assuming the generated structs are the only callers.

A test should round-trip a QueryKdsConfigResp through both the binary protocol, which uses the standard scheme, and the tuple protocol. It should check the message both when it is set and when it is null, and that `isSetQueryKdsConfigMessage` matches afterwards. It should also feed in a stream with field 1 sent as a non-string type, plus an unknown field id, and assert both are skipped without error. Finally, it should check that `compareTo` still orders two instances by their message and treats set and unset values as before.